In the account picker reached from scheduling a post, the test checks only that the accounts list and the selected account can be reached. The two section headers, "Selected accounts" above the accounts list and "More options" above the networks list, are never checked. They should read their words, be reachable, and sit just above the list they label, so users can tell the two lists apart.

Right now the schedule-posts test opens the picker, finds Dana's row in `picker.recyclerView` and checks that it can be reached, shows the name and shows the selected mark. Then it presses home and hands the result back to the post screen. Nothing covers the headers `tvSelectedAccounts` and `tvMoreOptions`. A layout change could push a header off screen, blank its text, or leave a gap between it and its list, and the test would still pass. The networks list belongs to a `NetworkPicker` fragment, so I take it from `picker.allFragments()` and expect exactly one.

For each header and list pair, I find both views with `getLocationInWindow` and turn them into window rectangles. I don't compare local `top`/`bottom`, because the header and list probably have different parents. I use the existing `canReach` on the header and require the list's top to be between 0 and 16 pixels below the header's bottom, so any overlap or large gap fails. The assertion message includes both rectangles so a failure is easy to diagnose. A separate equality check pins the exact header texts, "Selected accounts" and "More options". No production code needs to change.